The Word-style macro layer can no longer drive an open text document. Paragraph formatting, notes, hyperlinks and style lookup by name or number all expect the document object they receive to answer for its text model, attributes, command handling, view type, the open document it belongs to, the offset under a point, its panes and its paragraphs. The document view cannot answer these, so that macro code does not compile or work. The view should answer each of them, so that macros can format paragraphs and reach styles through it as before.

The view today extends JTextPane, implements TextDocument and forwards a few edits, such as applyRange, to its document. It already keeps getModel(), getViewMode() and an actionHandler field. The macro code, for example ParagraphFormat.tabIndent and tabHangingIndent, now gets a DocumentView from getContainer().getDocumentModel(). It asks that object for getAttrManager() and expects getDefaultTabWidth to take the view. Style lookup asks it for getHost(). Other macro classes probably reach the same object under different names: getTextStore, getElementTree, getController, getCommands, getRefresher and so on.

I will give the view those names and keep each one thin. The model-style names return getModel(). The command-style names return actionHandler. getAttrManager returns the model's attributes. getSystemViewType returns getViewMode(). A separate adapter class is the other choice, but DocumentSet, NoteData and HyperlinkCollection already pass the view around directly. Answering on the view itself avoids keeping a parallel object in step with it.

The host is the open document the view belongs to. DocumentSet stores it as a client property keyed by MacroHost.class, so getHost reads that property back. It returns null for a view that was never reached through a DocumentSet, and callers such as the style lookup must cope with that. prepareEdit ends any input composition, but only when an input context exists. getOffsetAt widens viewToModel2D's result to a long. getParagraphs allocates two position slots for the main text: one at 0 with false, and one at getLength(0L) with true. My reading is that the flag makes the end slot follow text added at the end. A fresh pair of slots is allocated on every call, so whether the position map ever frees them still needs a look.

Tests should pin down the following. getHost is null on a bare view and returns the host after DocumentSet.getActiveModel. getAttrManager is the model's attributes, and tabIndent adds count times the default tab width to the first-line indent. getSystemViewType matches getViewMode. getParagraphs spans the whole main text, including text appended afterwards. prepareEdit does not throw when there is no input context.